The no-argument constructor of the nested group class inside VectorImage still takes its default clip path from VectorDefaults.emptyPath. That reference no longer matches the Compose vector API this code builds against. The default group should still get an empty clip path so the code compiles and behaves as before.

The secondary constructor of the nested group delegates to the full constructor. It passes an empty name, zero rotation and pivot, unit scale, zero translation, and VectorDefaults.emptyPath as the clipPathData, which is a List<PathNode>. The empty clip path is probably now exposed as a top-level EmptyPath value in androidx.compose.ui.graphics.vector, and the old accessor on VectorDefaults no longer resolves. The fix is to import EmptyPath and pass it in that position, leaving every other default untouched. I don't want to build a fresh empty list here. Sharing the library's constant keeps the default identical to what Compose itself uses, and later equality checks against the library value stay consistent.

No other files change with this. Any remaining VectorDefaults.emptyPath references in the project still need a look. A test should build a group with the no-argument constructor and check that clipPathData is empty and that the other defaults are unchanged, with scale at 1.0f and the rest at zero.